In the ECG records list, a record whose AI analysis has been requested but has not yet finished shows nothing in its suggestion area. Users cannot tell that a result is on its way. The row should say the data is being analysed until the result arrives.

The ViewHolder in EcgItemAdapter looks up tv_fraction, type_msg and tv_append, but never looks up tv_suggestion. So the suggestion text in each ECG row is never filled from the holder. A record with analysis pending gets no status text. I'll have the holder look up tv_suggestion, then set it in the binding. When analysis has been requested but no result exists yet, it shows the string ecg_list_item_data_analysing. Exactly how "pending" is worked out from the record still needs a look in the binding and the model. A finished analysis, or a record never sent for analysis, should probably keep whatever it shows today.

In ReportListsTest, the list test uploads its records and should then call requestAiAnalysis(12) before opening ListEcgFragment. Records come newest first, so the first row is record 12. The test already checks that row's type text against label_ecg_test_type_offline_measurement. It should also check that the row's tv_suggestion reads the analysing string.